Three counters in AdManager are named nativeAdCountB, nativeAdCountC and nativeAdCountD. Those names say nothing about what each one holds. Please give them names that describe their roles: the server's reported version, the shared banner position and the shared promo position. Behaviour must not change.

The Javadoc on each AdManager field already states its job. nativeAdCountB is the version number the server reports, which the update prompt shows. nativeAdCountC points to the next in-app banner in ApiHolder.listItems. nativeAdCountD points to the next promo in ApiHolder.listApi.getPromos(). The names hide this, and the letter suffixes look like one series of ad counters. In reality one field is a version and the other two are list indices that several screens share. I'm renaming them to serverVersion, sharedBannerIndex and sharedPromoIndex. "Shared" fits because MainActivity and SavePencilSketchActivity both move the same static forward and read it back.

This is purely a rename. The increment order stays as it is, and so does the wrap when a counter equals the list size. Every reference has to follow the rename. That covers MainActivity's showNextAd, showNextBanner and the install dialog, SavePencilSketchActivity's rotation and link opening, and HomeRun's resets in the tests. HomeJobsTest also reads these fields. The comment in MainActivity that names the promo counter needs updating too. The AppController version check probably writes serverVersion, so that needs a look as well. The existing tests should pass unchanged apart from the new names.